Background threads are created through two different helpers: ThreadHelper in the C2DM receiver and ThreadProvider in the phone service and contact search screens. Thread creation should go through one shared source in the project's util package, so every worker thread is made the same way and there is one place to maintain.

In C2DMReceiver, when a message has a non-empty messageId, the code builds an AcknowledgeTask and starts it on a thread from ThreadHelper.getThreadFactory(). Other classes do the same job through ThreadProvider.getFactory(). PhoneService uses it for HangupTask, and both contact view activities use it for their single-thread search executors. Having two parallel helpers means thread settings can drift apart. I could pick one of the existing helpers and move everyone onto it. I would rather put a single factory source, ThreadFactories.create(), into za.co.selvevo.connect.itt.util next to ActionType and point all callers at it.

The call sites only need an object that yields new threads, so the acknowledge flow should behave the same: still fire-and-forget, still skipped when messageId is empty. I still need to check the rest of the project for remaining ThreadHelper or ThreadProvider users before either can go. A test should check that an acknowledge task actually starts for a non-empty messageId and that none starts otherwise.